In EventReporter, the local JSON variables in reportWithCount and reportMapWithType have unclear names such as jar and con. In reportMapWithType, jar is even the outer payload while con holds the extra key/value data, the reverse of what the name suggests in reportWithCount. This makes the reporting code hard to read and review. Rename these locals so each name states its role. What gets sent must stay exactly as it is now.

In reportWithCount, raw is the outer event object. A second object, currently called jar, gathers the entries of the caller's map and, for certain groups, whatever showData.fill adds. It is then stored into raw as a string. In reportMapWithType, jar is the outer object passed to sendEvent, and con gathers the map entries and is stored into jar as a string. So the same name jar means "the extra data" in one method and "the whole payload" in the other. That is the confusion I want to remove.

I'll use one consistent scheme. The object that collects map entries becomes ext in both methods. The outer object in reportMapWithType becomes json, and raw in reportWithCount keeps its name because it is already clear. This is a pure local rename. The put calls, the decoded keys, the group checks, the JSONException handling, and the sendEvent call all keep their order and arguments. I'm not touching other methods in the class that may use similar names, to keep the change small. They probably deserve the same cleanup later. No callers change, since only locals move. A test, if any, should confirm that the JSON handed to sendEvent for a given map is identical before and after, including the nested string-encoded object.